LinkedIn login takes its OAuth state from the OAuth service object, using an accessor whose meaning is unclear. Each login attempt should get its own state value, sent in the authorization URL and matched against the redirect, with a new value after an attempt fails.

Right now `LinkedInAuthRequest` builds the dialog URL from `service.authorizationUrl`. It checks the redirect by comparing `authResponse.state` against `service.h()`, a method whose purpose is unclear from its name. The state therefore belongs to the service configuration. It is probably the same for every attempt, and nothing in this class controls when it changes. I want the state owned by the login flow itself. `LinkedInComponent` gets an `authState()` holder whose value is created lazily and can be cleared. I pass it explicitly through `service.getAuthorizationUrl(state)` and compare the redirect against that same `component.authState().state`.

The URL is built inside `runOnMainThread` and the response is handled from the dialog callback, so the holder needs synchronized access. Any missing or mismatched state still goes to `LoginResult.Error()`. I still have to call `clear()` wherever an attempt ends without success, so the next attempt gets a new state.

Tests should check four things:
- The generated URL carries the holder's state.
- A matching state leads to `requestAccessToken`.
- A mismatch dispatches an error.
- After a failure the state differs.